The feedback screen's fields have positional, abbreviated names such as secndbtn, thrdbtn, secndoptionregn, thrdregn and thrdoptionregn. They say where a button sits, not what it does. A reader has to work out that one button sends feedback and the other is the "later" choice. The region names also say nothing about which atlas image each one holds. The fields and comments should be renamed so each name says what the button or image is for. The screen's drawing, hit areas and behaviour must stay exactly as they are. This should make the screen easier to maintain and change.

Right now the screen keeps two Rectangles, secndbtn at (210, 350, 630, 63) and thrdbtn at (210, 184, 240, 70). It also keeps three TextureRegions from the dialogue atlas: secndoptionregn comes from "need", thrdregn from "3", and thrdoptionregn from "later". In render, secndoptionregn and thrdregn are drawn at their buttons' origins, and thrdoptionregn is drawn at (290, 184). The touch handling unprojects the tap. A tap inside secndbtn plays a click (if sound is on) and calls sendFeedBack on Resolver.myActionResolver. A tap inside thrdbtn runs the return-to-menu path, which also needs a resolver.

The problem is only the naming. "secnd" and "thrd" probably come from a longer dialogue where these were the second and third options. On this screen there are only two choices, so the ordinals carry no meaning. The names should describe the purpose. The button that sends feedback uses the "need" image, so it becomes needbtn with needregn. The dismiss button becomes laterbtn. Its background, from region "3", becomes laterbtnregn, and its text label, from "later", becomes laterregn. I keep the atlas lookup strings as they are. They are keys into assets.dialogueAtlas, and renaming them would mean changing the atlas itself. That goes beyond a readability fix and might break loading. I also keep the existing abbreviation style rather than spelling names out in full, to match the rest of the class.

The comments name these fields too, so they have to change as well, or they would point at identifiers that no longer exist. One comment by the constructor notes that the first hit box spans x 210–840 and y 350–413 and does not overlap the other button. Another, in render, notes that the label at x 290 falls inside the 210–450 range, so tapping the label counts as pressing the button. I rewrite both to say laterbtn instead of "thrdbtn" or "the third button". The numbers stay the same because the rectangles do not change.

The edge cases mostly mean being careful to change nothing by accident. Every coordinate, the draw order, the blending call, the sound check, and both resolver null checks must stay exactly as they are. The two if blocks in the touch handler stay separate, not else-if. That is fine because the rectangles do not overlap, as the comment says. The fields are private, so no other class can refer to them. I should still search the project for the old names in case they appear in reflection or in documentation.

No behaviour changes, so a test would only confirm that nothing moved. A tap at a point inside (210, 350, 630, 63) should reach sendFeedBack when a resolver is present. A tap inside (210, 184, 240, 70), including at x 290 where the label sits, should take the later path. A tap outside both should do nothing. Checking by eye that the screen draws the same images in the same places finishes the check.